When population or parent-child layout fails in ParentChildLayoutPopulator, the error is only logged and the canvas is still filled from whatever the graph model holds. Callers get a half-built, misleading canvas with no error. A failed layout should surface as a failure instead.

Right now the try block that populates the model and runs the hierarchical layout (set through graphModel.setLayoutStyle("hierarchical")) has a catch that calls Debug.println and Debug.printStackTrace, then falls through. Execution goes on to the canvas-filling section below, which reads a model that may be partly built. That is the root problem: the exception is swallowed, and the result looks like success. The comment even states this as the intended behaviour.

The smallest fix is to keep the logging and rethrow the same exception, so the diagnostic output stays the same and the caller sees the failure. I would not build an empty canvas or wrap the exception in a new type, because a rethrow keeps the original stack trace and type. I still need to confirm that the enclosing method's throws clause allows the caught type, or that the catch is narrow enough for a plain rethrow to compile. I also need to check that callers already handle an exception here. The outdated comment has to change too. A test should force a layout failure, then assert that the exception propagates and that no canvas population happens afterwards.